The code that builds the Impulse registration's temperature threshold uses the general threshold configuration message, the same one that PowerPrefs uses for its power events. The Impulse metadata now holds its threshold in a message type of its own, so the registration no longer lines up with the field it fills. Registration should build the threshold as that Impulse-specific message, keeping the same kind, level, timeout and threshold entries. The hint list should also be assembled with a standard list builder rather than an unclear helper, so registration compiles and sends a well-formed configuration.

In ImpulseRegister, once the status trigger option is set, a mode builder is made from ThresholdConfig.DEFAULT_INSTANCE. The code then fills the instance in steps, each behind the usual isMutable/copyOnWrite guard. It sets type to 3 with bit 1, level to 0 with bit 2, and timeoutMs with bit 4. It appends a sample to entries, first taking a mutable copy if the list is not modifiable. It builds the message and casts the result to ThresholdConfig as updater7, which then goes to the metadata creator. ImpulseMetadata's fields are now bitField, option, thresholdConfig, hintOption and hintList. The thresholdConfig field takes a dedicated Impulse threshold type, while ThresholdConfig stays the type of PowerPrefs.powerEvents. So the message built here has the wrong type for the field it is meant to fill.

The simplest fix is to build from the Impulse threshold message's default instance and cast every intermediate updater, and the final build result, to that type. Its shape matches what the code already writes: bitField, type, level, timeoutMs and an entries ProtoList. Because of that, the field writes and presence bits stay as they are. I could instead change the metadata field back to ThresholdConfig, but that would tie the Impulse schema to the power-prefs one, and other files already depend on the split. I am also not changing the copyOnWrite guards or the mutableCopy handling of entries. They still matter: the builder may share its instance after a build, and entries starts as an empty, unmodifiable list.

Further down, the hint list collection is created with new BuilderList(null). It is unclear what that helper does with its null argument. I am replacing it with CollectionsKt.createListBuilder(), which gives a fresh mutable list, and that needs the kotlin.collections.CollectionsKt import. Whatever consumes e later, probably a build step before the hints go into HintList, still needs a look to confirm it expects a list builder and not a plain list. The other code around this also still needs checking, including the hint defaults and the call that sets thresholdConfig on the creator, to make sure nothing else still refers to ThresholdConfig.

A test should build a registration and check the resulting ImpulseMetadata. Its thresholdConfig should be of the Impulse threshold type, with type 3, level 0, the timeoutMs that was passed in, presence bits 1, 2 and 4 set, and exactly the one appended entry. The test should also confirm that the hint list carries the hints added through the new list builder, and that a PowerPrefs power event still uses the general ThresholdConfig.